The preferences interface declares nullability that does not match how it is meant to be used. Callers cannot pass null to clear a saved string set, yet the JSON save methods accept a null object, list or type reference, which makes no sense. The signatures should state the real contract.

Today IPreferences takes a non-null HashSet<String> in saveStringSet. It takes a nullable obj in saveJSONObject. Both saveJSONList overloads take a nullable list, and the typed overload also takes a nullable TypeReference. That is backwards. A null string set is a useful way to say "nothing stored", and getStringSet already returns a nullable set. Serializing a null object or list, or rebuilding type info from a null reference, has no sensible meaning. So I am making saveStringSet's value nullable and making obj, list and typeReferenceForTypeInfo non-null.

The implementing class has to change the same way, and I need to decide what a null string set does. Removing the key is probably right. Any caller that passes possibly-null values to the JSON methods now has to handle null itself. Tests should check that saving a null set makes getStringSet return null. They should also check that a typed list round-trips through saveJSONList and back.